The favorites list adapter no longer fits the shared swipe-list adapter it extends. Its override names and its click-callback type differ from the base contract, and the history list adapter uses yet another set. The favorites list should build, create holders, bind rows and report clicks through the same hooks as every other swipe list. Its current behaviour should stay the same: one row type, no extra view behind the row.

FavoriteRecyclerAdapter overrides getItemType, onCreateItemView, getHeaderView, onBindItemView and onCreateViewHolder, and takes a BaseSwipeRecyclerAdapter.HolderCallback. The history adapter uses a different set of names, such as getExtraViewType, createItemView and SwipeItemListener. That points to a base class with no single agreed contract. I am settling on one set of hooks and renaming each subclass to match it. For this adapter the renames are getContentLayoutId, getContentView, getSwipeView, onBindSwipeHolder and createSwipeHolder, and the listener type becomes OnItemClickListener. I rename rather than add bridging methods in the base class, because bridges would keep several vocabularies alive. The @Override annotations will make the compiler flag any hook I miss.

The method bodies stay as they are. getContentLayoutId still returns 0 for the single row type. getContentView still tags the FavoriteItemView so that binding can find it with findViewWithTag. getSwipeView still returns null, so favorites rows get no swipe or extra view. Whether the base class copes with that null still needs a look. FavoriteRecyclerHolder's constructor must switch to OnItemClickListener in the same step, or createSwipeHolder will not compile. The history adapter and its holder need the same renames. Any other subclasses of BaseSwipeRecyclerAdapter probably do too. A test should check that a favorites row inflates, binds the FavoriteItem at its position through the tagged view, and forwards clicks to the listener passed into the holder.